Shop item records can't hold the item's text (what it does) or the second count the item list sends after quantity, so the shop can't show them. Gold and gem price labels also need to use the same money formatting as the purchase confirmations.

Today ItemRecord keeps name, description (the item's group), sortOrder and the two prices. The setGoldPrice and setGemPrice setters build their labels with Game.formatAmount, then append TextConstants.goldUnitName or TextConstants.currencyName. The gem purchase confirmation now formats its price with Game.formatMoney and currencyName. So the record's labels should use formatMoney too, so the list and the confirm dialog render the same number the same way. Whether formatAmount is still used elsewhere needs a look before anyone removes it.

I'm adding two public fields: text, for the item's effect text shown under the name and group, and copies, for the second count the item list sends after quantity. They're plain fields like the others. A null text has to be handled when drawing. The item-list parser and Painter.addItem probably need to fill them in. A test should check that the gold and gem labels equal formatMoney(value) plus the right unit name.